In AccountAccessRepository, `hasAllowedAccounts` and `getAccountsWithAccess` both take an access level argument but ignore it and always filter accounts as if `WITH_ACCESS` had been requested. Callers that ask for any other access level get the wrong set of accounts, and may get the wrong answer about whether a document type has eligible accounts. Both methods should respect the access level the caller passes, so their results match what was asked for.

Right now `getAccountsWithAccess` null-checks `accountAccessType` and then never uses it. It loads client info accounts with `false`, filters them by the hard-coded `AccessLevel.WITH_ACCESS`, and passes `includeClosed` only to `observeVisibleAccounts`. `hasAllowedAccounts` makes the same mistake one level up: it calls `getAccountsWithAccess` with `WITH_ACCESS` instead of its own `accountAccessType`. So the parameter is dead at both levels. The cash_request SETTLEMENT filtering that follows operates on a list that may not be the one the caller wanted.

The fix is to forward the caller's value to `filterByAccessType`, and from `hasAllowedAccounts` into `getAccountsWithAccess`. I considered dropping the parameter altogether, since every call might currently pass `WITH_ACCESS`. But the method signatures, and probably an interface this class implements, advertise the argument, so honoring it is the honest change. I'll leave the `getClientInfoAccounts(false)` call and the `includeClosed` handling as they are, and update the comments so they no longer say the type is ignored.

Callers that already pass `WITH_ACCESS` see no change. Callers passing another level will now get different results, so I need to check each call site to confirm it passes what it really means rather than relying on the old override. Tests should pin down that `getAccountsWithAccess` with a level other than `WITH_ACCESS` returns only accounts matching that level. They should also check that `hasAllowedAccounts` reflects the passed level, including the cash_request case where only SETTLEMENT accounts count.